The toggle view's contract is being renamed across presenters in this set of changes, and TrainingCampPresenter still uses the old method names. It should call the renamed methods. Behaviour must stay the same: no-more-data on an empty page, refresh finished, and the empty or error placeholder only when nothing is listed.

Today the subscriber's next handler calls toggleView.setNoMoreData(true) when dataList is empty. onComplete calls finishRefresh, then setLoading(success). When adapter.getItemCount() is 0 it calls setEmptyVisibility(0) on success and setErrorVisibility(0) on failure. The sibling presenters (TrainingCampListPresenter, AlbumsListPresenter, CoursePresenter, PurchaseOrderPresenter, SubscribedAlbumsPresenter) move to the new names. The view interface behind toggleView is probably renamed the same way, so this presenter likely no longer compiles against it. I follow the same mapping: setToggleVisible, showEmpty, onScrolled2 and onPageSelected2. Some of these names don't clearly describe what they do, but matching the contract matters more than the wording here.

Only the calls change. The control flow stays: the empty-list check, success gating, setLoading(success), and the rule that old items remain after a failed page. The view implementation still needs a look to confirm each renamed method keeps its old behaviour. A test should pin four cases: success with no items shows the empty placeholder, failure with no items shows the error placeholder, a non-empty adapter shows neither, and an empty response signals no more data.